The instant onboarding renderer no longer fits the surrounding APIs, which have been renamed and tightened in this pass. It should build cleanly and behave as before. When the host has no current renderer, it should still resolve an onboarding state instead of breaking, so the first frame always has a model to show.

Today `resolveRouteState` returns `singleStack.host.renderer.currentRenderer` directly. That value can apparently be null, so the key handed to `stateHolder.getOrCreate` isn't reliably a `RenderContext`. I'll make the function return a `RenderContext` explicitly and fall back to `singleStack` when there is no current renderer. That keeps one well-defined state bucket instead of a null key.

`getOrCreate` is generic. Inside `mapLatest` there is no expected type to infer from, so I'll spell out `MutableStateFlow<InstantOnboardingState>` there. In `RenderContent`, the initial value for `collectAsState` should go through `getStateFlow(resolveRouteState())` rather than repeating the raw holder call. That way the typing and the key logic live in one place.

The coordinator's event stream is now exposed as `events` rather than `eventsFlow`, probably as part of the wider API renaming. The scroll-to-top hook needs that name.

A test should pin down two things. First, with a null current renderer, both the initial model and the debounced flow resolve to the same `singleStack` state. Second, a coordinator event still triggers `animateScrollTo(0)` when a scroll state exists.